The parser that splits the encryption settings response into ENC, ENCT and the encryption flag depends on helper classes and methods with unclear, opaque names (jg.Triple, Hg.n_2, yg.Intrinsics, single-letter calls such as G0, R0, e and f). Nobody can tell from reading it what it does. It should use the standard Kotlin runtime APIs under their real names. Results must stay the same, in the same order, because callers read the components by position.

Today parseResult reads "result" and "encryption" from the JSON. It splits the result on "&" through n_2.G0 and takes the text after "=" in the first two entries through n_2.R0. It then returns them as ENC, ENCT and the flag in a jg.Triple. The null checks go through Intrinsics.f and Intrinsics.e. The parsing itself is fine; the problem is that none of these names says what it does. I am replacing them with kotlin.Triple, StringsKt.split, StringsKt.substringAfter and the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue. The R0 calls pass a null default, which I read as "fall back to the input". So I pass the entry itself as the missing-delimiter value, and an entry with no "=" comes back unchanged. I want a test to confirm that.

The other rules stay as they are. With fewer than two entries, get(1) still throws, and EncryptionSettingsListener catches that. A missing key still gives an empty string or false. Switching the Triple type means every consumer has to move too. The listener's a(), b() and c() become getSecond(), getFirst() and getThird(), and EncryptionResponseParser and OAuthTokenManager get the same import cleanup. Tests should pin down that "ENC=x&ENCT=y" yields ("x","y",flag) in that order, that an entry without "=" is returned whole, and that a one-entry result throws.